The service code that reads the console channel's IP and port works, but it is cluttered. DAO query results are cast to typed lists when no cast is needed, the port loop uses an unclear iterator name, and the port string goes through a throwaway variable. Similar noise appears in other services. The goal is tidier, easier-to-read code that behaves exactly as it does now.

Today the lookup for "FEP_XCONSOLE" runs two HQL queries, one on NodeTable and one on CommCfgTable. Each result is cast explicitly, for example to List<NodeTable>, before it is assigned to a typed local. The cast does nothing. If find returns a raw List, assigning it straight to the typed local is just as unchecked, and if the DAO is already generic, which is probably the case here, the cast is simply redundant. So I can drop both casts without changing what gets assigned. In the port loop, iter0 says nothing about its job, so I'll rename it portIter. The temporary String s can go, and I'll parse cft.getListenPort() directly.

None of this should change behaviour, so a test should pin down the existing contract. A null queryResult still logs the error and returns "-1". With no rows, port stays -1. With several rows, the last one's port wins. A non-numeric listen port still ends in Integer.parseInt's exception, exactly as before. The same kind of cleanup is needed elsewhere: inlining temp variables around find/findById in other service classes, fixing the NET_INENTITY constant name, and dropping redundant casts on MBean proxies. Each of these should also keep its behaviour.